The group member screen drives its paging refresh layout through opaque one-letter calls such as mRefresh.a(...), mRefresh.n() and mRefresh.o(), and through listener and layout types named g.a_2 and a.h. Nobody can tell from the code which call finishes a load-more, which ends paging, or which turns load-more off. The comments even cite these cryptic calls. The screen should talk to the refresh library through its readable, documented API, as the create-group screen does, with the same paging behaviour. Anyone touching the member list can then follow and safely change the paging logic.

Today the activity registers its load-more handler by passing an anonymous com.scwang.smartrefresh.layout.g.a_2 to mRefresh.a(...). The handler's method a receives a com.scwang.smartrefresh.layout.a.h, bumps page and calls loadMembers(). In onSuccess, a non-empty list past page one calls mRefresh.n(). A null or empty list shows the empty state on page one and calls mRefresh.o() otherwise. In onFailure, page one shows the retry view and later pages call n(). The kick-out branch calls mRefresh.a(false) because that list is built locally from groupDetail.members. Which meaning each of these calls carries is unclear from its name alone. The names also make a.h and g.a_2 hard to match to the library's real types.

I'm mapping each call to the library's named API. The listener becomes OnLoadmoreListener with onLoadmore(RefreshLayout). n() becomes finishLoadmore(), o() becomes finishLoadmoreWithNoMoreData(), and a(false) becomes setEnableLoadmore(false). The create-group screen is moving to exactly this mapping, so following it keeps the two screens consistent rather than inventing wrappers. I'm not changing any branching: page comparisons, the empty and error handling, and when each call fires all stay as they are. The comments that name n() and o() have to be updated too, or they would point at calls that no longer appear.

The risk is that a one-letter overload maps to the wrong method. The a(...) that takes a boolean must be setEnableLoadmore and not some other toggle. The listener overload of a(...) must be the load-more listener and not the refresh one. I'll confirm against the library version in the project that these named methods exist with these signatures.

A test should check four things. A successful later page finishes load-more. An empty later page reports no more data. A failed later page finishes load-more without showing the error view. The kick-out mode has load-more disabled.